The thumbnail cell's sizing code is misleading. Its page-size setter takes a third argument that callers treat as the number of columns, but the cell stores and names it as a source height, so the width calculation reads as a width-over-height ratio when it actually divides the available width among columns. The label's unselected background is also set with a bare 0 that needs a comment to explain it. I want the code to say what it means, with no change in behaviour, so the layout math can be trusted and maintained.

Right now `setPageSize(int w, int expectedHeight, int h, boolean fixedHeight)` stores `w` in `sourceWidth` and `h` in `sourceHeight`. When the height is not fixed, `onMeasure` computes `w = (int) ((float) sourceWidth / (float) sourceHeight)` and sets `h = (int) (w * 1.5)`. Dividing a width by a height would give a small aspect ratio, not a pixel width, so the numbers only make sense if the third argument is a column count and the first is the space they share. I'll rename the fields and parameters to match that meaning and keep the existing `cellHeight` and `fixedHeight` as they are.

I could leave the names and just add comments, but the wrong names would still mislead anyone reading `onMeasure`. Renaming costs nothing at call sites, since Java parameter names don't bind callers. I'll still check the callers to confirm they really pass a column count third. In the division I'll keep the float cast on the width only. Dividing a float by an int promotes the int, so the result is the same as before. The javadoc's edge case also still holds: if the setter is never called, 0f divided by 0 gives NaN, which casts to 0. Both places that set the unselected label background use the literal 0. I'll switch them to `Color.TRANSPARENT`, which is the same value with the intent spelled out, and reword the comment in `setSelected` to match.

A test should pin down that behaviour is unchanged. For a non-fixed-height cell, the measured width should equal the available width divided by the column count, truncated, and the height should be that width times 1.5, truncated. An unselected cell's label should have a transparent background.